The mood-log result handling still depends on the old `models.Mood` type and its `value` property, but moods now live in `app.mood.Mood`, which carries a 1..5 `score`. Logging a mood should compile against the current type, and analytics should keep reporting the correct rating.

Right now `logMoodResultContinuation` imports `models.Mood` and, on success, sends a "mood" analytics property built from `mood.value` along with "module_name" set to "mental_health". Moods are now defined in `app.mood.Mood`, an enum whose `score` is the 1..5 rating sent to the server. It also has image resources and a colour hex, and a companion `get(score)` lookup. Leaving this file on the old type means the callers, which presumably pass the new enum, won't type-check. So I'm switching the import and reading `score` rather than `value`.

I'm keeping the event name and property key unchanged, so dashboards still see the same "mood" field. The only thing that changes is where the number comes from. It's still an Int rating, probably with the same meaning as before, though I should confirm `value` really was that 1..5 score. Other callers of `models.Mood` still need checking.

A test should log a mood such as `Mood.GOOD` and confirm the stored rating is 4.